Network availability checks are scattered across many helpers. Screens import differently named or differently located utilities, among them NetworkHelper, NetworkUtils, top-level functions, and NetworkUtils2 from several packages. Every screen should use one shared network-check utility so that offline behaviour stays consistent and is easier to maintain.

In this activity, loadPage asks NetworkHelper.isNetworkAvailable() whether the device is online. When it is not, no request goes out, refreshing stops, and the empty view offers a retry for page 0. Other screens do the same check through NetworkHelper.isConnected(), NetworkUtils.isAvailable(), a bare isNetworkAvailable() function, or a NetworkUtils2 imported from tools, utils, helper, clipboard, app.util and other packages. That many entry points makes the offline behaviour hard to reason about. I am settling on network.NetworkUtils2 as the single utility. Adding a facade over the old helpers would keep them all alive, so I am not doing that.

Here the change is only the import and the call, which becomes NetworkUtils2.isNetworkAvailable(). The offline branch stays as it is. I still need to confirm that NetworkUtils2 offers isNetworkAvailable, isConnected and isAvailable, and that each gives the same answer as the helper it replaces. Calls elsewhere need the same swap. A test should pin that loadPage sends no request while offline and still shows the retry view.